Two click listeners in the chart card view model have names that probably misdescribe what they do. The one bound to the chart-type dropdown trigger is named as if it hides the dropdown. The one bound to the icons is named after a period selection. Readers and binding code are misled, so the names should match each listener's real role.

Today ChartCardViewModel exposes periodSelectListener and dropdownHideListener, both View.OnClickListener inner classes sitting next to dropdownVisibility. In ChartDetailBinding, dropdownHideListener is assigned to chartTypeClickListener, and periodSelectListener is assigned to iconClickListener, which goes to iconOne and, under the extra dirty bits, to iconTwo and iconThree. Going by those call sites and the onClick bodies, the first probably opens the chart-type dropdown and the second probably selects a chart type from the icons. The current names say the opposite or something unrelated. I am only renaming, to DropdownShowListener/dropdownShowListener and ChartTypeSelectListener/chartTypeSelectListener. I am not touching onClick logic, because the behaviour is correct and only the naming is wrong.

Because the fields are public, every reference has to move with them. That includes the local variable types and field reads in ChartDetailBinding. Any layout binding expressions or other callers that still use the old names also still need a look. A test should confirm that clicking the chart-type trigger and the icons behaves exactly as it did before.